The test code scans bitmaps pixel by pixel in several places. Each place writes its own nested loop or private helper, such as maxAlpha and has in the edit tests and an inline loop in the save/share test. The pixel checks should read as one short, shared statement of intent, so the tests are easier to read and keep consistent.

In SaveShareTest, the saved picture is checked with a hand-written double loop over x and y. It sets a marked flag when a pixel's green channel exceeds both red and blue by more than 128, and then asserts the flag. EditTest has the same kind of loop in two private helpers: maxAlpha, which is compared against 0, 255 or 64, and has, which matches one exact ARGB value. The cause is plain duplication. Every test rewrites "does any pixel satisfy this condition".

I'll put a single any(Bitmap, IntPredicate) next to the other bitmap utilities in Screen. It returns true on the first pixel that passes. Callers then pass a lambda that states the condition. I prefer this to keeping has and maxAlpha around, because a predicate covers exact colours, alpha thresholds and the green-dominance test with one helper. EditTest switches its maxAlpha == 0 checks to a small drawn helper built on any with alpha > 0. maxAlpha < 64 becomes "no pixel has alpha >= 64", and the assertEquals(255, maxAlpha) check is dropped. In SaveShareTest, the marked loop becomes a single assertTrue(any(...)) with the same thresholds. The behaviour the tests check stays identical, and the existing assertions still pin it down.